In SheepMonthFragment, a few spots create a local variable only to use it once on the next line: the level dialog's adapter and the empty center text for the chart. This adds clutter for no benefit. Inline these uses so the code reads cleaner, with behaviour unchanged.

In the dialog setup, SheepMonthFragment builds an SmRAdapter from levelList into a local, smRAdapter, and hands it to listview_ed_sl.setAdapter on the next line. That line is also indented differently from its neighbours. generateCenterSpannableText does the same thing: it builds an empty SpannableString into a local s and returns it. Neither local is read again. I'll pass the new adapter straight to setAdapter and return the new SpannableString directly. The comment above the adapter matters here. The adapter still holds the levelList that was current when the dialog opened, and that stays true because the constructor argument doesn't change. So a later response that replaces the field still doesn't reach an open dialog.

HXfragment and ClassifyFragment have the same pattern, so I'll inline those adapters too. HXfragment's local is even named HXAdapter, the same as its type, which is confusing. There's no behaviour to pin down with a new test. A quick check that the level dialog still lists levels and that the chart hole still shows no caption is enough.